The SDK-version branch that picks a permission group in the permission request dialog compares against bare numbers such as 29, 30, 31 and 33. Readers have to remember which Android release each number means. The branch should state Android versions by name so it reads clearly and is harder to misread. Its behavior must stay the same.

The `when` block that sets `permissionGroup` branches on `sdkVersion`. Below 29 it asks `context.packageManager.getPermissionInfo(permission, 0).group`, catches `NameNotFoundException` and returns null. At 29, 30, 31 and 33 it reads `permissionMapOnQ`, `permissionMapOnR`, `permissionMapOnS` and `permissionMapOnT`. Everything else, including 32 and anything newer than 33, falls through to the T map. The literals make a reader translate numbers into release names. Using the `Build.VERSION_CODES` constants Q, R, S and TIRAMISU says the same thing directly, because those constants equal 29, 30, 31 and 33.

I am leaving the comparisons and the `else` fallback as they are. The gap at 32 (S_V2) stays exactly where it is, because the nearby comment already describes that fallback and this is only a readability change. `Build` probably needs an import in this file, so I need to check that. A test should confirm that each SDK level, especially 28, 29, 32 and 34, still gets the same group it got before.